The view models in app.viewmodel extend, hold and update their observable data through types and a method with short, unclear names (q, y, j). They are hard to read and to keep working with. They should use the standard Android lifecycle view-model and live-data types under their usual names. Behaviour, including which holder each load delivers to, stays unchanged.

UserListViewModel extends y and keeps a public q of the user list. Each loadUsers call creates a fresh q and captures it as result. It queries ParseUser and, when findInBackground reports no error, calls j on result with the list. It then returns users. The names carry no meaning, and the same pattern repeats in ClientListViewModel, VisitListViewModel, ManagementViewModel, PlanViewModel and StatsViewModel. I am switching them all together to ViewModel and MutableLiveData and treating j as setValue, so the package stays consistent.

I keep the structure as it is: one new holder per call, delivery to the captured result rather than to the field, and the early-exit on a ParseException. A later call must not redirect an earlier query's list. setValue has to run on the main thread. The Parse callbacks probably arrive there, but the setValue in ManagementViewModel runs from the separate thread started by loadManagements, so it needs a look. Fragments and activities that observe these fields need a check too. A test should pin that two loadUsers calls each get only their own result, and that on error nothing is set.